The live section's "more" link on the home tab opens a live course list page that is not implemented. Opening it fails with a "not yet" exception. Users should see a real list of live courses from the live course list endpoint (live/getLiveList), with the same browsing they get on the course search page. Tapping a row should open that course's details as a live course.

Today LiveListMainFragment extends BaseBackFragment with a bare IPresenter. Its setupFragmentComponent injects nothing, initView inflates fragment_live_list_main, and initData throws UnsupportedOperationException("not yet"). So the page crashes as soon as the home tab's "more" link opens it. I could give it its own presenter, adapter and layout. But the course list and search page, SearchMainFragment, probably already handles course listing, paging and opening details. The cleaner route is to make LiveListMainFragment a subclass of SearchMainFragment and have newInstance put a "live" boolean set to true in its arguments. I then drop the component setup, the layout and the throwing initData, along with their now-unused imports.

This only works if SearchMainFragment reads that "live" argument, requests live/getLiveList instead of its usual course source, and opens CourseDetailsFragment with type "2" for a row. I still need to check and probably extend that. The "live" argument should default to false so other callers of SearchMainFragment behave exactly as before. The fragment_live_list_main layout may become unused. A test should confirm that opening the page no longer throws, that it requests the live list, and that a row opens details with type "2".